The keyboard presenter has no way to put a function chosen from a menu, such as Det or Sin, or the last answer at the cursor. Menu picks and the Ans key cannot reach the expression being typed, so they need proper entry points.

Today KeyboardPresenter only takes a whole ExpressionList through setDisplay. It still imports SymbolSet from casio.engine.expression.symbol, but SymbolSet now lives in casio.expr.token.command as a Token subclass marking a function head. I'll point the import there and add three methods: a setDisplay overload taking a Token, documented as inserting a command at the cursor, an insertCommand(Token), and insertAnswer for the last answer. Taking Token rather than SymbolSet leaves room for other heads. The overload is fine for typed callers, but a bare null would be ambiguous between the two setDisplay methods. I'll also drop getHistory, which probably has no callers left; that needs a check.

Every implementer must follow, starting with BaseCalculatorPage, and the mode pages that extend it need a look. Tests should check that a chosen head lands at the cursor and not at the end, that insertAnswer works while a result is shown, and what it does when there is no earlier result.